After a refund is applied for, the success confirmation screen tells the refund screens to reload, but the order list and order detail screens are not refreshed. They keep showing stale order state until the user refreshes them manually. Opening the confirmation should also reload the order screens.

Right now RefundApplySuccessActivity posts two events when it opens: RefundUpdateEvent and RefundApplyEvent. The order screens end up stale, which suggests they probably don't handle RefundApplyEvent in a way that reloads them. The refund-side events are also split. RefundDetailedActivity posts a separate RefundCancelEvent when a refund is cancelled. That leaves several narrow event types, each subscriber has to know every one of them, and gaps are easy to miss.

I'd rather not add yet another subscriber for RefundApplyEvent. Instead I'll use two meanings. RefundUpdateEvent covers any refund that was applied for, changed or cancelled. A new OrderRefreshEvent tells order lists and order details to reload. The success screen posts both, and the cancel path in RefundDetailedActivity posts RefundUpdateEvent instead of RefundCancelEvent. All subscribers to the old event types still need to be checked and moved to the new ones, or they will silently stop refreshing. A test should confirm that opening the success screen delivers both events, and that cancelling a refund delivers RefundUpdateEvent before the screen finishes.